Two oscilloscope bugs need fixing. After start or a window resize, the second sound-buffer read returns the same samples as the first. Pressing the up or down arrow twice before a frame redraws can push the window length past its limits. Both should stay correct.

In getSoundBuffer, the first pass after start or a resize records into sample_0, starts sample_1 and reads sample_0. It then clears init_buffer but leaves current_buffer at 0. The next pass therefore goes into the plain sample_0 branch and hands back the same data a second time. I can fix this by setting current_buffer to 1 at the end of the init pass, and I need to correct the comment that says it stays at 0. The key handler has a separate problem. The up and down cases check their bounds against max_frames, which probably only changes when the pending reinit is applied. A second press in the same frame checks the old value. From 2204, two ups would take new_max_frames below max_width. Checking new_max_frames instead keeps repeated presses inside the range from max_width to 15 times max_width.

The test should pin down both fixes. For the reads, I call getSoundBuffer twice on the sketch thread after a resize and assert the two buffers differ. Key 32 probably pauses drawing so these direct calls don't race the draw loop; that still needs a look. For the keys, I fire keyPressed twice with keyCode 38 inside one onSketch call. Then I assert max_frames settles at 1102 and not lower.